The message handling code in SolrarioService carries a number of pointless temporaries and unused locals. Examples are a string copied into another variable only to be split, a status value assigned and then reassigned on the next line, and chat room IDs stored in variables that are never read. These add noise, trigger unused-variable warnings and make the handlers harder to scan. I would like these spots tidied so that each one reads directly, with the service's behaviour left exactly as it is.

Several small spots in the service do extra work for nothing. In the handler cases 188 and 193, a local `str` is pulled from `data.getString("cmd")` and then handed straight to `sendRegisterToyBroadcast` or `sendOTAStatusRequest`. In the broadcast path, `value1` is copied into `tempString` only to be split on "#". In the OTA status parsing, `rawStatus` is assigned `strs[2]` and then immediately overwritten with the part after "=". When a chat room is created, the `long rid` returned by `db.createChatRoom` is never read in either branch.

My plan is to inline each of these: pass the `getString` result directly, split `value1` itself, compute `strs[2].split("=")[1]` in one expression, and call `createChatRoom` without keeping its return value. I do not touch the surrounding logic, the null checks on `data`, or the `tempStrArray != null` check, even where that check looks redundant. This pass is only meant to remove dead locals, not to rethink the control flow.

Behaviour has to stay identical. Evaluation order and exceptions are unchanged: the `split("=")[1]` indexing can still throw on a malformed status exactly as before, and `value1.split` still fails the same way if `value1` is null. Dropping `rid` is harmless only if nothing later in that method reads it. I should confirm that before removing it. No other file needs to change. Existing tests for register-toy, OTA status and incoming chat room creation should still pass, and they should pin down that the same broadcasts and database calls happen with the same arguments.